The main menu now asks for notification permission when it opens, and that request becomes the first screen it starts. The main-menu tests read the next started activity and expect the store page, the premium screen or similar. Instead they pick up the permission request and fail. Make these tests pass again while still testing the real menu behaviour.

MainMenuTest builds Electrician_Handbook with Robolectric through launch(). It then checks things like the started intent against STORE, or the dialogs the menu shows. The menu now probably requests POST_NOTIFICATIONS on startup when the permission is missing. That request is recorded as the first started activity, so getNextStartedActivity returns it instead of the intent under test. I would rather not drain the permission intent in each test or change the menu's startup logic. Granting the permission on the application shadow before the activity is built matches a user who has already allowed notifications. The menu then skips the request and the existing assertions hold.

In this class an @Before method that calls grantPermissions covers every test, because JUnit runs it before each test method. I'll add a short comment saying why the grant is there. PremiumTest and LanguageTest build the menu in their own helpers, including a second build after the language change, so each of those needs the grant right before setup(). The permission-request path itself deserves its own test, one that skips the grant and expects the request intent.